The dream journal's model code still calls the old `getNonEmpty()` helper from the season feature to blank out empty strings. The season package now exposes this as a `nonEmpty` property and the old helper is going away. The dream book's culture-text logic should build against the new name and behave exactly as before.

In `getCultureText()` I currently call `getNonEmpty()` three times: on `cultureBody`, on `culture`, and on the text that follows the marker "在民俗叙事与日常经验中，". The marker is stripped only when `indexOf` returns a value in 0..16. If the remainder after the marker is empty, the code falls back to the whole original text. None of this logic needs to change. I only switch the import and each call site to the `nonEmpty` property, so I assume it has the same meaning: null for an empty string, otherwise the string itself.

`DreamRepository` also imports the old helper for `apiBirthTime`, so it moves to the new name in the same step. Any other callers still need a check before the old one disappears. The tests should pin down four cases. A non-empty `cultureBody` wins. An empty `cultureBody` falls through to `culture`. A marker at index 0 or 16 is stripped, but one at 17 or beyond is not. A marker followed by nothing returns the original text.